In WordListStore, the field that caches the "memorized test" setting is called selectedIndex. The name suggests it holds the index of the selected word list, which it does not. It should have a name that matches what it stores, so readers don't mix it up with the selected-list logic.

The field selectedIndex starts at -1, and the comment beside it says it stays -1 until the stored value has been read. isMemorized() loads it lazily from AppSettings under "isMemorizedTestKey" with a default of 0 and returns true when it equals 1. setMemorized() writes 1 or 0 to the field and saves it under the same key. So the field is a tri-state cache of a boolean setting. It sits next to selectedList, which is probably why the name misleads.

I'll rename it to memorizedFlag and keep the -1 sentinel, the comment, the key and the 0/1 encoding as they are. Changing to a Boolean or an enum would also work, but that is more than a rename needs. The only references to the field I can find are in these two methods, but I still need to check the rest of the file for any other use. A test should confirm that isMemorized() reads the stored setting on first call and that setMemorized() round-trips the value.